In MediaUtils.muteAudioFocus, the result of requesting or abandoning audio focus is held in a variable named `bool`, which says nothing about what it means. Readers have to trace the logic to learn what the method returns. The name should say that it tracks whether the focus call succeeded.

Today muteAudioFocus gets the AudioManager and then branches on bMute. When bMute is true it requests transient audio focus on STREAM_MUSIC. Otherwise it abandons focus with a null listener, which has to match the null listener used for the request. In both branches it compares the result to AUDIOFOCUS_REQUEST_GRANTED, stores that in a local called `bool`, and returns it. The name only repeats the type. I'm renaming it to `focusGranted`, because in both branches the value means the audio focus call reported AUDIOFOCUS_REQUEST_GRANTED.

This is a rename only. The branches, the comparisons, the default of false and the return value all stay the same. So callers and the method signature are untouched. The change does nothing about the default being overwritten in both branches, which is fine. No new test is needed. At most, an existing test could confirm that the method still returns true when the AudioManager reports granted in either branch.